When billing is not set up, the purchase flow reports a made-up "not set up" result code to the listener. No caller handles it, and it makes a setup-order mistake look like an ordinary failed purchase. Purchase results should come only from the billing service's responses.

Right now `launchPurchaseFlow` first checks whether `mService` is null. If it is, the method calls the listener with an `IabResult` built from `IABHELPER_NOT_SET_UP` (-1008) and "Billing is not set up.", then returns. Otherwise it calls `mService.buy(sku)` and builds the result from that response. The -1008 code sits outside the service's own response set, which `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` mirror. Callers only ever see it as "not success", so calling the flow before setup fails quietly.

I'm dropping the guard and the public constant so the listener only ever receives real service responses. The guard suggests another route, turning it into an explicit exception. I'm not doing that here, which means a null `mService` will now fail at the `buy` call instead. Because the constant is public, any reference to it elsewhere in the project still needs a look. A test should check two things: a successful `buy` passes a `Purchase` carrying the sku and `extraData`, and a non-OK response passes null.